The form repositories and wallet sources declare their streams with types named `i` (from `io.reactivex`) and `ae` (from `okhttp3`). It is unclear what these are, and they do not read as the reactive stream and HTTP response body types the rest of the app expects. Every implementation of `ApiService` and `TransferRepository` should declare its return types with the library's public, readable type names. That makes the signatures understandable, keeps the implementations in step with their interfaces, and lets callers work with them normally. Behaviour must not change.

In this local form source, every `ApiService` override returns `i<...>`, and `createPayment` returns `i<okhttp3.ae>`. The private `fetchForm` builds its stream by calling `a(...)` on `i` before passing it to `dataSource.load`. The behaviour stays as it is. `fetchTransferFrom` ignores `formUrl` and always reads "my_details". `fetchTransfers` always reads "signup". `fetchTransfer`, `requestQuote`, `validatePaymentItems` and `createPayment` throw `UnsupportedOperationException`. The problem is only the names: `i` and `ae` are unclear, and nobody reading these signatures can tell that they mean an RxJava `Observable` and an OkHttp `ResponseBody`.

I can't rename these in one class alone, because the overrides have to match the interface. So the same switch to `io.reactivex.Observable` and `okhttp3.ResponseBody` has to happen in `ApiService` and `TransferRepository` and in every implementer: `CachingDataRepository`, `RemoteUserRepository`, `WalletLocalSource` and `CombinedDataSource`. Their local variables that hold the merged streams change too. `DataSource.load`, `merge` and `filterByRule` probably take and return the same stream type, so they need to change as well, and so do the saver and consumer helpers passed to `b(...)`. I'm limiting this change to type names and imports. The operator calls (`a`, `b`, `d`, `f`) also have unclear names, and I'll check separately how they line up with `Observable` rather than mixing that into this change. Here the import of `i` becomes `Observable`. In `createPayment` the fully qualified `okhttp3.ae` becomes `okhttp3.ResponseBody`, so no new OkHttp import is needed.

This is a pure rename, so the main check is that the whole module compiles with the interfaces and implementations agreeing. Beyond that, a test should confirm the behaviour hasn't moved. `fetchTransferFrom` should still read "my_details" whatever URL it gets. `fetchTransfers` should still read "signup". A missing row should complete without emitting. Malformed JSON should fail the stream with Gson's error. The unsupported methods should still throw `UnsupportedOperationException`.